Push messages sent through Firebase never appear as notifications. The messaging service's handler and notification builder calls use unclear one-letter names rather than the real Firebase and NotificationCompat methods, so incoming messages are not handled. A data message carrying a "message" value should produce a notification titled "メッセージ" with that text. It should clear on tap, open the app's pending intent, and use the right icons for the Android version.

Right now the service marks a method `a(RemoteMessage)` with @Override and reads the payload through `remoteMessage.a()`. The builder chain is likewise `.a("メッセージ")`, `.b(msg)`, `.a(true)`, `.a(pendingIntent)`, and the icon and build calls are also named `a`. Those names are unclear and don't match what FirebaseMessagingService and NotificationCompat.Builder expose. The class probably fails to compile, and even if it did, Firebase would never call the handler. I'll override `onMessageReceived` and read the "message" key from `getData()`. The server sends a data payload, so `getNotification()` is the wrong source. Each builder call gets its real name: `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setLargeIcon`/`setSmallIcon` and `build()`. Arguments and order stay as they are, so behaviour matches the evident intent.

The LOLLIPOP branch keeps the large `ic_gcmlist` icon plus small `ic_gcmw`, and older versions keep `ic_gcm`. The sound block is left untouched. A missing "message" key yields null text, which still needs a look. Other classes in the project probably carry similarly named calls and should be checked too. A test should send a data message with "message" set and check four things: the notification's title, its text, auto-cancel, and the small icon chosen for each SDK level.